The My Orders screen misbehaves in two ways. When I switch between the order tabs and come back to one I have already visited, that tab may stop showing its orders instead of listing what the server holds for it. After I pull to reload the all-orders list, an order waiting to ship can show another order's refund label, such as "已申请退款", instead of its own label or plain "退款". Each tab should keep showing its own orders however often I switch, and every waiting-to-ship order should always show its own refund state.

In the list adapter, the refund label on an order waiting to ship is set only when the refund field is "1" or "2". The default branch just re-enables tv_tui and leaves its text alone. A row view that is recycled after a reload therefore keeps whatever label it showed last. The fix is for the default branch in AllOrderAdapter to set "退款" explicitly. The tab problem sits in ViewPagerAdapter. FragmentPagerAdapter only detaches a page that leaves the offscreen window. The fragment is never destroyed, so whatever it registered when its view was created probably stays registered and clashes with the fresh view made on return. Overriding destroyItem to remove the fragment makes coming back build a clean page. I prefer that to a larger offscreen page limit, which would only hide the problem for four tabs.

In this test class I want both fixes pinned down. The tab test walks a real MyOrderActivity through the tabs 1, 0, 1, 2, 3, 0, 1, 2, 3. Each page is found by its "android:switcher:" tag, and its row count must match the server's. A small serverRows helper gives that count: tab 0 maps to allOrder, and tabs 1 to 3 map to showSomeOrder with the statuses "0", "3" and "1". The revisits are the part that matters, since the first visit to each tab already works.

The label test first builds the expected label for every order with status "3" from the API, keyed by the "订单编号:" text the row displays. It shows MyAllOrderFragment, waits for the full count, and lays out. It then calls onRefresh and lays out again while the reload is still running, so views get recycled against the changing data. After the count settles and one more layout, it compares tv_tui on each child with the expected label. That in-between layout is the edge case that reproduces the stale text. Without it, the views might all be bound fresh.

The comparison loop only covers children that are actually laid out. So I raise the laidOut height from 4000 to 40000, which is probably enough for every row on the page to become a child. That helper is shared, but a taller layout should not affect the existing tests that use it.